The country picker in the forgot-password screen works, but its local names say the wrong thing. One array holds country names, not ISO codes, and the other holds dialling codes. The names isoList and isoList2 hide which is which. That makes it easy to put the wrong array into the list or into the selected-code field. Readers should be able to tell them apart from the names alone.

In selectCountry, isoList is loaded from R.array.countryNames and passed to CustomFlagAdapter to build the rows. isoList2 is loaded from R.array.mobile_code_array and is what the item click handler writes into tv_country, beside the flag from flagArray. Neither array holds ISO codes, and the numeric suffix says nothing about what the second one is for. I'm renaming them countryNames and mobileCodes to match their resource ids and their jobs. This is purely a rename. The same resources load, the same array still drives the rows, and clicks still look up index position in both mobileCodes and flagArray. The lookup relies on the three arrays staying aligned by index, which the rename doesn't change.

The adapter has the same naming problem. Its field and constructor parameter are called countryCode, but what it receives and shows as each row's hint is a country name. I'm renaming that to countryNames too, so the call site and the adapter use the same word. Other screens have similarly misleading locals in this sweep, such as dataStr, relativel and appHost, and they get the same treatment. No behaviour changes, so a test only needs to confirm that picking a row still shows that row's flag and mobile code.